The transparent web dialog fragment no longer builds because it refers to views its layout binding does not expose. That blocks the app from building and starting. The dialog should compile again and still show with a fully transparent background, no visible colour and no text.

Right now `showContentView` makes `binding.titleBar` transparent with "#00000000" and calls `updateTitleBar(true, " ")`. The single-space title keeps the bar in place without showing anything. `onResume` sets `binding.contentLayout`'s background to `ColorRes.host_transparent` every time the fragment returns to the foreground. The binding fields come from the layout, which probably now provides a loading/state view and a web content container instead of a title bar and content layout. So these references fail to compile.

I could put the old ids back into the layout, but other screens may depend on it as it is, so I will point the fragment at the views that exist. I keep the same intent: a fully transparent container and a single-space message, so the state view keeps its place but draws nothing. The background is still reapplied in `onResume`. I still need to check that the state view's container-colour setter and its (boolean, String) message method behave the way `setContainerColor` and `updateTitleBar` did. A test should check that the app builds and starts, and ideally that the dialog opens with a transparent background and no visible text.